A connected listener registered while a remote process connection is being set up can be lost. It gets queued just after the pending queue is flushed, so it never fires. Every listener should fire once, whether it is added before or after the connection exists.

Right now addConnectedListener reads invokerMap[processName] with no lock. Only after that does it take the listenerList lock to queue the listener. If attachInvoker maps the invoker and drains the queued listeners in the gap between those two steps, the new listener lands in a queue that is already flushed and is never called. I still need to check that attachInvoker really drains under the listenerList lock, but the symptom fits that. The fix is to make the emptiness check and the add one step under the same lock. If the invoker is already mapped, nothing is queued and the listener is called directly, outside the lock, so user code never runs while the lock is held.

In bindRemote, both the outer check and the locked re-check compare the map entry to null. I want both to go through checkInvoker, so the two checks cannot disagree. I need to confirm that checkInvoker returns true only when a bind is needed. When getRemoteInvoker returns null, pending listeners must stay queued.

A test should race many addConnectedListener calls against attachInvoker and assert that each listener is invoked exactly once.